Today the generator's common init registers only the generator event handler. The OneBlock block-break listener is never hooked up, and the set of fluids a generator accepts is never set up. Generator gameplay that relies on these does not work. Both should be active once the mod initializes.

In GeneratorHandler's init, the only handler registered through RegistryUtils.registerEventHandler is GeneratorEvents. The server-side packet handlers are being filled in to act on the generator: destroying a block, skipping a fluid block, changing mine, buying boosters and syncing the queue. The bucket path in GeneratorEvents now calls pickupFluid on the server. Those paths probably assume two things: OneBlockListener is receiving events, and the accepted-fluid data in GenUtils is populated before any world interaction. Right now neither is set up, so fluid checks likely see nothing accepted.

I'll register OneBlockListener next to GeneratorEvents, using the same registerEventHandler call. I'll call GenUtils.initAcceptFluids() in the same init. A lazy fill inside GenUtils would be the other option, but init keeps the behaviour predictable. postInit stays empty. Whether fluids from other mods are registered by init time still needs a look. Otherwise the call may need to move to postInit.

A test should confirm two things after init. OneBlockListener must receive its events, and the accepted-fluid set must be non-empty before bucket pickup or skipping a fluid block runs.